The login screen does not work. `ButterKnife.bind(this)` is called in `onCreate`, but the phone and password fields are never wired to their views. Tapping login, register, forgot password, QQ or Weibo does nothing, and reading the fields would probably crash on a null reference. The fields should be bound to their layout views and each button should trigger its handler, as the other screens in the app also need.

LoginActivity already calls `ButterKnife.bind(this)` and holds plain `EditText` fields, `usernameEt` and `passwordEt`, plus handler methods: `login`, `regist`, `forget_password`, `loginQQ` and `loginWeibo`. Nothing tells ButterKnife which view goes with which member. The bind call therefore has nothing to inject, the fields stay null, and no click listeners are ever attached. `login()` reads `usernameEt.getText()` directly, so once it is reached it would probably throw. The same gap exists across many activities, such as the coupon, order and comment screens, which all have bare fields and a bare `back()`.

Since the bind call is already there, the fix that fits is to annotate each field with `@Bind` and each handler with `@OnClick`, using the layout ids (`phone`, `password`, `login`, `regist`, `forget_password`, `login_qq`, `login_weibo`). I prefer this over writing `findViewById` and `setOnClickListener` by hand. The ids need checking against the layout XML, since a wrong id fails at bind time. Handlers must stay non-private for generated code to reach them. `forget_password` stays a no-op by design. A test should confirm the fields are non-null after `onCreate` and that a click on `login` reaches `login()`.